The movement code in PigmanRunEntity's move control is hard to follow because its working values are called f, f1, f2 and f3. Nothing in those names says which is the target yaw, which is the scaled speed, which is the target pitch and which is the forward factor. The nearby comments, including the one in createAttributes, also refer to the values by these letters. Please give them names that say what they hold, and keep every comment in step with the new names. The pigman's movement must not change at all. This only makes the code easier to read and maintain.

The move control's tick works out dx, dy and dz toward the wanted position. It turns atan2 of dz and dx into degrees, minus 90, and stores that in f. It scales the operation's speed modifier f_24978_ by the movement-speed attribute into f1, then turns the body toward f by at most 10 degrees per call and copies the result into f_20883_ and f_20885_. In the branch that sets the speed from the attribute, f2 holds the negated vertical angle, wrapped and clamped to -85..85, and the pitch turns toward it by at most 5 degrees. f3 is the cosine of the current pitch. f3 * f1 goes to m_21564_ and f1 * dy to m_21567_. In the other branch the speed is f1 * 0.05F. The logic is fine. Only the names get in the way: someone reading f3 * f1 has to trace both back to learn that it means forward factor times speed.

I'll rename the four locals and nothing else: f to yaw, f1 to speed, f2 to pitch, f3 to forward. These names match how each value is used. yaw feeds the horizontal turn whose result goes into m_146922_. pitch feeds the vertical turn whose result goes into m_146926_. speed is the scaled movement speed used in all three places. forward is the cosine that shrinks forward motion as the pitch gets steeper. I'm leaving the odd method and field names such as m_14136_, m_24991_ and f_24978_ alone. What some of them mean is unclear, and renaming them would reach past this class and this task. Pulling the yaw and pitch math into helper methods would also be cleaner in theory. But it would change the method's shape and make the result harder to check as a pure rename, so I'm keeping the structure exactly as it is.

One naming choice needs care. forward is not the forward speed itself. It is a cosine between roughly 0.087 and 1, and it is multiplied by speed before it reaches m_21564_. The existing comment already says the cosine makes forward speed shrink as the angle steepens, so the name reads well next to it. Anyone who wants a more literal name could pick something like a forward factor, but forward is short and clear in context.

The comments need updating as well as the code. The note about the movement-speed attribute currently says "With a speed of 1.0, f1 is 0.3". Once the local is called speed, "a speed of 1.0" would be ambiguous, because it could mean the local itself. So I'll say "a speed modifier of 1.0", since that describes f_24978_, and then say speed is 0.3. The note about turning toward f becomes "toward yaw". The example for the unclamped vertical value becomes "speed = 0.3". The comment in createAttributes that says 0.3 is scaled "into f1 above" must change to "into speed above", or it points at a name that no longer exists.

No other file uses these locals because they are scoped to the method, so nothing outside needs to change. The names yaw, speed, pitch and forward don't clash with anything else in that scope: the surrounding names are dx, dy, dz and the qualified PigmanRunEntity.this calls. I should still check with a compile that none of them hides a field that the tick reads without qualification.

Since this is meant to change no behavior, a test should pin that down rather than anything new. For a fixed start position, rotation and target, a tick should give the same yaw and pitch as before. Yaw should still turn by at most 10 degrees per call and pitch by at most 5. Pitch should stay within -85..85. The forward and vertical speeds passed to m_21564_ and m_21567_ should be unchanged. The else branch should still set 5 percent of the scaled speed.